Working out whether the field being edited in the selection list is a checkbox column is written out four times. It appears in the focus handling, in the keyboard-buffer processing, in the alpha-field edit setup, and in the table key listener. Each copy repeats the same split between fixed columns and scrolling columns, with its own 1-based offset arithmetic. That makes the logic easy to get wrong in one place and hard to change. I want one shared way to ask "is field n a checkbox column?" that all of these callers use, and I want their current behaviour kept exactly as it is.

Today `textField_feldnr` is a 1-based field number that counts the fixed columns first. Each caller decides what to do from the checkbox flag of that field. If the number is at most `fixcolumns`, the flag comes from `fixspalten_checkbox[feldnr - 1]`; otherwise it comes from `spalten_checkbox[feldnr - fixcolumns - 1]`. A value of 1 means a checkbox column. The callers write this lookup in different shapes: an if/else in `focusTextfield_later`, a ternary with a comment in the keyboard-buffer path, and a two-branch boolean in the 'A' edit case that tests the matching array for 0. The key listener repeats it again through `owner.`.

I'll add a small package-visible method on the class. It takes the 1-based field number and returns the raw flag. Each caller then compares the result itself: the buffer and focus paths check `== 1`, and the alpha-field path checks `== 0`. I'm deliberately not returning a boolean. The alpha-field condition tests for 0 specifically, not "not 1", so returning the int keeps every caller's comparison exactly as it is now. The method has to be visible from the key listener class, which reaches it through `owner`, so I'm not making it private. The doc comment keeps the fact the removed inline comments recorded: the number is 1-based and fixed columns come first.

The boundary behaviour doesn't change. Field `fixcolumns` still reads the last fixed entry, and `fixcolumns + 1` reads `spalten_checkbox[0]`. A field number of 0 or below would still go out of bounds. One caller guards against that with `textField_feldnr > 0`, and the others rely on their context just as before. A test should pin down field 1, field `fixcolumns`, field `fixcolumns + 1`, and a case with zero fixed columns, checking that the right array entry comes back.